Searching coupons from the keyboard often does nothing. Many soft keyboards send Done or Search with no key event, and those presses are ignored today. When a search does run, it can go to the wrong list, because it follows the tab button instead of the page actually on screen. The retry action on the free-coupon page also reloads coupons and jumps back to the coupon page. Search and retry should always act on the page the user is looking at, whatever keyboard they use.

The editor action listener on et_search_coupon accepts IME_ACTION_DONE or IME_ACTION_SEARCH only when a KeyEvent comes with it. Without an event, it accepts nothing. Most soft keyboards report Done or Search with a null event, so tapping the keyboard's search key never calls the search path. I am dropping the event != null guard from the action-id branch. I keep it on the Enter branch, where getKeyCode is read. Enter key-ups still do nothing.

search() picks its target with btn_coupon.isChecked(). The list the user sees is whatever task_sort, the ViewPager, is showing. The button and the page can probably drift apart, for example after a swipe, so I am using task_sort.getCurrentItem() == 0 instead. It routes to couponFragment.doSearch(code, type) on page 0 and to freeFragment.doSearch(code) otherwise. The type filter still applies only to coupons.

refreshData is the retry handler for both children. Right now it always calls couponFragment.getData() and resets to page 0, which throws away the free-coupon view. On page 1 it should instead rerun freeFragment.doSearch(code) and stay on that page. Every other page keeps the old behaviour. code is only set in search(), so I still need to check that freeFragment copes with a null or empty code before any search has run.

Tests should check three things. A Done or Search action with a null event triggers a search. A search on page 1 reaches freeFragment even when btn_coupon is checked. A retry on page 1 reloads the free list without changing the page.